The settings screen offers a version check, the update reminder switch, cache size and clearing, the service and settlement mail addresses, and about. A signed-in user has no way there to change their password or to log out, even though the layout has an entry for each. Both should appear for a signed-in user and work. Both should stay hidden for a guest, since neither makes sense without an account.

Right now SettingActivity registers clicks only for the version, clear-cache and about rows, plus the attention checkbox. The layout's change-password row rel_modi_pwd and its logout button btn_logout are never wired up, so nothing happens when they are tapped. Whether they are shown does not depend on the session either. I'll tie their visibility to UserInfoCache.getInstance().isLogin(this) when the activity is set up: VISIBLE when signed in, GONE otherwise. I'll register them with the same onClick switch the other rows use, rather than adding separate listeners. The change-password row starts ModiPwdActivity. I leave the old-password check, the save, and the return to login after a change to that screen. Logout calls the existing Util.loginout(this) and then finishes the settings screen, so the user doesn't stay on a page meant for accounts. The class comment needs updating to name the two new entries.

One edge case: visibility is decided once, at setup. If the session changes while the screen is open, the rows don't update until it is opened again. That is acceptable here, because logging out finishes the screen anyway. Tests should pin down two paths. First, a signed-in user's tap on the password row opens ModiPwdActivity. Second, a logout tap finishes the activity, after which isLogin is false and the stored token is empty.